The Javadoc comments on the web test methods open with labels like "W1:", "W4:", "W5-W8, W10:" and "W15:". These are tags from some outside numbering scheme. Nothing in the tests explains them, so a reader cannot tell what "W9" means or check that it still fits the test. The comments should just say in plain words what each test covers, with no opaque prefixes. This applies to both web test classes, and possibly to other places that use the same labels. Only the comments change. Test behaviour stays exactly as it is.

In WebTest, every test method's doc comment opens with a W-number before the real description. Examples are "W1 (default login) and W2:" on browseAndDownload, "W3:" on xslViews, "W4:" on propfind, "W5-W8, W10:" on davWrites, "W9:" on lockAndUnlock, "W11:" on sessionKeys and "W15:" on uploads. WebBasicTest uses the same style on basicLogin, redirectorRoot, secondUserMeetsLock and xslViewXalan. The sentence after each prefix already describes the test well. The prefix only points somewhere else, and nothing in these files says where.

That is the real problem. The labels link to a list the reader cannot see, and they rot without anyone noticing. One test can cover several of them ("W5-W8, W10"). Two classes can claim the same number: W1, W3, W4 and W9 each appear in both files. The gaps, such as no W12 to W14 anywhere here, make a reader wonder whether coverage is missing. A plain description needs none of that.

I could keep the mapping by moving the labels into a @see or a trailing note. That still leaves an unexplained code in the source, so I am removing the prefixes outright. After the prefix goes, I capitalise the first word of the remaining text: "The welcome page…", "An XML story…", "What a WebDAV client does…", "Lock a file…", "HTTP Basic…". The rest of each sentence stays word for word. One small loss is the "(default login)" note on browseAndDownload. I am fine with that, because the basic-login case now lives in WebBasicTest under its own clear description.

I touch only the comments. Method names, @Test annotations and bodies stay as they are, so nothing about what the tests do or assert changes. Other files, such as READMEs or further test classes, probably use the same W-numbers too. I still need to grep the project for a "W" followed by digits in comments and docs, and clean those up as well, so no half-removed scheme is left behind.

No new test is needed, since behaviour does not change. What matters is that the build still compiles and the existing web tests pass exactly as before. A grep afterwards for the old "W<digit>" prefixes in test sources should return nothing.